Our fragments check connectivity before every network-bound tap by calling the availability check as an extension on the Context. The project probably keeps this check in more than one form, so the screens don't share a single entry point. We want every fragment to use one plain connectivity helper that takes a Context as its argument. AccountFragment, the password, payment, address, gift card, returns and delivery screens must keep their current behaviour: navigate or submit when online, and show the no-network snackbar when offline. That leaves one place to maintain and reason about.

Right now AccountFragment guards nearly every entry in setUpClickListener with `requireContext().isNetworkAvailable()`. That covers e-receipt, login, sign out, profile, orders, address, Lulu credit, notifications, wishlist, support, the policy pages, stores, returns, saved cart, payment profile, feedback, language, loyalty and both chat entries. When the check passes, the handler calls safeNavigate, in most cases after setting its MaterialSharedAxis transitions, or it runs its specific action, such as showSignOutDialog or checkLocationPermission. When the check fails, it calls `binding.root.showNoNetworkSnackBar()`. The same pattern repeats in OfflineReceiptFragment, ForgotPasswordFragment, ResetPasswordFragment, ChangePasswordFragment, PaymentFragment, DeliverySlotsFragment and several other screens.

The need is about the shape of the check, not what it does. Connectivity is reached through a Context extension. I want all callers to go through one plain function, `isNetworkAvailable(context)`. My guess is the project already has, or is moving to, a top-level helper with that signature. Keeping both the extension and the plain function side by side invites drift in how "available" gets decided. I still need to look at the utility file to confirm which definition survives and whether the extension gets deleted or only goes unused.

I considered keeping the extension and having it delegate to the plain function. That would mean touching no fragments at all. But it still leaves two spellings for the same thing, and new code would keep picking either one. So I'd rather convert every call site mechanically from `requireContext().isNetworkAvailable()` to `isNetworkAvailable(requireContext())`, including the negated forms in OfflineReceiptFragment, UndeliverableFragment and PaymentFragment. The conditions, branches and snackbar calls stay exactly as they are. Only the receiver moves into the argument list.

On edge cases: requireContext() is still evaluated at tap time inside each listener, so a tap that lands after the fragment detaches behaves as it does today. The negated early returns (`return@collectEventOn`, `return@setCustomClickListener`) keep their labels and positions. Several handlers carry comments that describe offline behaviour, for example that no request is made and only the snackbar appears. Those comments stay accurate because the branches themselves don't change. The language toggle, the loyalty tap and the chat handlers still sit entirely inside the online branch.

Beyond the call sites, each touched file probably needs its import switched from the extension to the top-level function. Otherwise the code won't compile. More files than the ones I've listed use this check, including adapters and view models that receive a Context. I'll search the whole project for `.isNetworkAvailable()` so none are left behind, especially if the extension is going away. I should also check that nothing else in scope, such as a member of a base fragment, shadows the top-level name. If something did, the call would resolve to a different function.

For tests, the helper should be pinned down directly. It should return false when there is no active network and true when there is one, using a mocked or shadowed ConnectivityManager. At the fragment level, a useful check is that tapping an AccountFragment entry while offline shows the no-network snackbar and does not navigate, and that the same tap while online reaches the expected destination. Finally, I'll confirm the project builds with no remaining references to the extension form.